On the start-location screen, a later GPS fix can replace a pickup point the user picked by moving the map. This happens whenever the order still has no street, for example when the lookup at the chosen point found nothing. In that case the street found for an earlier point also stays attached to the new point. On top of that, every return to the screen binds to the location service again and never releases the old binding. The wanted outcome: the user's chosen point stays put, an empty lookup leaves no stale street behind, and bindings do not pile up.

Today the IncomingHandler reacts to each location message by saving last_lat and last_lon. It then starts a TaskFindStreet "FindNearStreet" lookup whenever Order.SourceThoroughfareName is empty. The camera-change handler sends GetNearCar for the camera target and goes on to handle the moved point. If the lookup there finds nothing, the order's street can still be empty, so the next fix runs an automatic lookup at the GPS position and overrides the user. Checking the street alone is not enough. I add a MapMoved field, set it in the camera-change handler next to the GetNearCar call, and require it to be false before the automatic lookup runs. One thing still needs a look: whether a programmatic camera move, such as centering on the first fix, also fires that handler. If it does, the flag would be set before the user touches the map.

In the branch where nothing is found, the code only shows InfoMessage12 and keeps FindBuildingInfo from the previous point. That object would then travel with a point it does not describe, so I clear it to null there. Whatever reads FindBuildingInfo later probably has to cope with null, and that needs checking.

onResume builds a local ServiceConnection and binds with it every time, while onPause releases nothing. I promote it to a field, sConn, and unbind it through main in onPause. This is the same pattern the activities in the project are getting. If the bind inside the try fails after sConn is assigned, the unbind would throw, which is worth a look. A test should check three things: the count of bound connections stays the same across pause and resume, a fix after a map move starts no FindNearStreet, and an empty result leaves FindBuildingInfo null.